Argument and null checks across the codebase go through in-house helpers such as ArgumentChecks and Checks, and these disagree on argument order and naming. The checks should use one standard, widely understood precondition library so they read the same everywhere and behave predictably.

In TrueHdSampleRechunker2.sampleMetadata, the contiguity check calls ArgumentChecks.checkArgument with the message first and the condition second. The condition is chunkOffset <= sampleSize + offset. Other classes use Checks.checkNotNull, Checks.notNull, ArgumentChecks.requireNonNull and ArgumentChecks.fail for the same jobs. Having these variants, some of them message-first, invites mistakes. I am moving to Guava's Preconditions, which puts the condition or reference first and the message second.

Here the work is adding the Preconditions import and calling Preconditions.checkArgument with the condition first and the same message text. The condition and message must stay exactly as they are. Preconditions.checkArgument throws IllegalArgumentException. It is probably worth confirming that the old helper threw the same type. A test should feed a sample whose sampleSize + offset is less than chunkOffset and check that an IllegalArgumentException carries that message. The equal and greater cases must pass through to the foundSyncframe logic unchanged.